The app keeps track of the foreground activity in two places: our own `ActivityStack` and the `AppManager` that the chat module in `com.tencent.qcloud.tuikit.tuichat.util` maintains. Code that asks "which screen is on top?" currently consults `ActivityStack`. This can give a different answer from what the chat-side tracker knows. The market service, quotation floats, link handlers, login redirects and start screen should all take the current and previous activity from one shared source. Then event routing, float display and login redirects agree about which screen is in front.

Right now the market data service picks what to post by checking `ActivityStack.getAppManager().currentActivity()`. If the top screen is the full-screen K-line, the remind screen or the add-remind screen, it posts a sticky `MarketDataEvent`. The quotation detail screen gets both `MarketDataEvent` and `MessageEvent`. The float path uses the same call to find an unfinished activity to run `QuotationFloatShower` on. The subscribers' login-redirect checks, the HTML link click handlers, the notification helper and the start screen all do the same thing, and the subscribers also use `getPreActivityName()`. Having two trackers risks one being stale relative to the other, so I want every caller reading from a single one.

The plainest fix is to keep the call sites and their logic exactly as they are and change only the class they point at. `AppManager` from the tuichat util package probably exposes the same `getAppManager()`, `currentActivity()` and `getPreActivityName()`, so each caller needs only an import swap and a rename. I'm not changing how events are chosen or adding any abstraction, because the branching itself isn't the problem. Where a file imported `ActivityStack` from the same package without an explicit import, I add the `AppManager` import.

Edge cases to keep: the null check before the instanceof chain, and the `isFinishing()` guard before `runOnUiThread`. I still need to confirm that `AppManager` is actually fed by activity lifecycle callbacks for every activity in this app, not just chat screens. If it isn't, `currentActivity()` could return null or a wrong screen. The link handlers call `startActivity` on the result without a null check, so that matters there. A test should pin down the event routing for each screen type, and show that nothing is posted to a finishing activity.